The zoom-style remember helper, rememberZoomStyle, takes its composition context as a ComposeScope2. That is a narrower type than the one callers normally hold. Callers that only have the general composer cannot use the helper without awkward adaptation. It should accept the ordinary composer so any composable call site can remember a zoom style.

Right now rememberZoomStyle takes a dimension, a vertical alignment, a ComposeScope2 and an int. For the default pair, LayoutArrangements.start with LayoutKeys.top, it returns the shared defaultStyle and remembers nothing. Any other pair is remembered per call site through the scope parameter. The remembering probably needs only what the general Composer offers, so typing the parameter as ComposeScope2 is stricter than needed and pushes callers to convert. I'm widening the parameter type to Composer and keeping the parameter name and the branch on the dimension/alignment pair. I'm not adding an overload, because two entry points that differ only in scope type would invite ambiguity.

Still to check: that the remember calls inside the body exist on Composer and not only on ComposeScope2. Every call site also needs a look, since they now have to pass a Composer. A test should confirm that the start/top pair still returns the defaultStyle instance. It should also confirm that a non-default pair gives the same remembered ZoomStyle across recompositions at the same call site.